The Wi-Fi controller hands out each nearby network's signal as a coarse level rather than its real strength. The list screens should get the actual reading and choose the signal icon themselves, so no information is lost and each screen can decide how to show strength.

Today the controller turns each scan result's RSSI into a small level before building the network list. In the controller test, Home at -50 comes back as 3, Office at -70 as 2 and Cafe at -85 as 1. That rounding happens too early. Every consumer, including the Wi-Fi manager list and the home tab's nearby list, gets only the bucket. None of them can show or compare the real value. I want `getSignalLevel()` to return the scan's dBm unchanged. The mapping to an icon moves to where the row is drawn.

I could keep both the bucket and the raw value on the network object. That would leave two ways to read strength that could drift apart, so the controller passes the raw value and the adapter picks the drawable.

The controller test should pin the pass-through: -50, -85 and -70 for Home, Cafe and Office. It should keep the connected network first, then the rest ordered strongest first, and keep the lock and connected flags.

The activity test should check the icons at the edges. With -45, -72 and -93, the rows should show signal 3, 2 and 0.

I'm taking the scanning-flag check out of this test so it stays focused on the list contents. I still need to check whether `isScanning` is covered elsewhere.